The suspend-body class `b8.u_2` and the single-entity screen types `cw.e_2` and `cw.a_2` have meaningless names. Anyone reading the coroutine code that loads an entity by id cannot tell what these classes are without opening them. They should get descriptive names, and every caller should be updated so the code still builds and behaves as before.

In q_2, a deferred is created and a block is started with UNDISPATCHED on the given dispatcher, wrapped in `b8.u_2(deferred, argument, null)`. The code then waits in a loop, swallowing interrupts, until the deferred leaves the `ui.c1_2` state. `u_2` is a kind-switched Function2. Built with a deferred and a block, it runs the block and completes the deferred. Kind 4 pushes each loaded value into the state `s0` of a `cw.e_2` through `cw.a_2.a` with defaults 28. Nothing in the name says any of this.

I am renaming `u_2` to `SuspendBodyLambda`, `e_2` to `SingleEntityViewModel` and `a_2` to `SingleEntityUiState`. This is a pure rename: constructor arguments, kinds and default masks all stay as they are. Besides this file, the references in n0_2 case 11 need updating, covering the collector construction and the reset with mask 253. Other uses of these names elsewhere probably exist and still need a search. The build compiling is the main check. A test should confirm that a loaded value still lands in the state's `a` and that a null id still resets the state.